Decoding a stored comma-separated list gives the wrong items when an item ends with a backslash. The escaped backslash right before a separator comma is not recognised as a finished escape, so two items get merged into one. Decoding should give back exactly the list that was encoded, whatever backslashes and commas the items contain.

The decoder currently splits the UTF-8 string with SPLIT_PATTERN, then undoes the escapes on each piece: "\," back to a comma, then "\/\" back to a backslash. The pattern probably only checks whether a comma has a backslash just before it. An item ending in a backslash is encoded ending in "\/\". Its separator comma then follows a backslash, so it looks like "\," and no split happens. No regex that only looks at one character behind can tell the two apart. I will scan left to right instead. A backslash starts an escape that uses three characters if "/\" follows it, and two otherwise. A comma found outside an escape ends a part.

Edge cases: a lone backslash at the end just moves the index past the end, and the last part is still added. String.split with limit 0 drops trailing empty strings, but the scan keeps them, so a list ending in an empty item may now decode differently. That should match what the encoder produces, but it needs a check. I should also check whether SPLIT_PATTERN is still used anywhere. Tests should round-trip items ending in a backslash, items with embedded commas, and empty items at either end.